The clan UI composables are split between `ClanScreensKt` and a separate `ClanScreensKtMerged` holder, so callers have to know which class owns which screen. The goal is one place for clan screen composables, with every caller pointed at it, and no change in behaviour.

`DeferredContent`, in mode 0, calls `ClanScreensKtMerged.UpdateStatusCard` with the count, a key derived from `g1.b_2.J(24961)`, the modifier, the composer, the click action and the enabled and selected flags. `LazyItemContent5` calls the same card through the same holder, and `ChangelogErrorItem` goes there for `InfoCard`. Meanwhile `ClanScreensKt` already holds the icon caches and other clan screen code. I'm folding `InfoCard`, `EmptyClanCard`, `UpdateStatusCard` and their helpers into `ClanScreensKt` rather than keeping a second holder, because the split has no meaning of its own and only scatters lookups.

In this file only the import and the call target change. The argument order and the mode switch stay the same, so the call keeps its signature. Every other reference to `ClanScreensKtMerged` has to be moved before that class goes. The project should also be searched for any remaining use. A test should render the update status card through mode 0 and check that it still receives the enabled and selected flags and fires the click action.